The Glide request builder subclass overrides its fluent methods under single-letter names such as D, E, F, a, b and c. Because these names do not read like Glide's public API, calls like centerCrop(), placeholder(), error(), diskCacheStrategy() or load() on a chained request are hard to find, read or write, and overloads that share the name a are easy to confuse. The wanted outcome is that every override carries the real Glide method name, so request chains read naturally and new screens, such as the user-info page that loads a circular avatar, can use the familiar API.

Today GlideRequest extends RequestBuilder and re-declares its chainable methods only to narrow the return type to GlideRequest<TranscodeType>. Each override calls the super method of the same name and either casts the result or, for transition, listener and most load overloads, calls super and returns this. The logic is fine. The problem is the naming: the zero-argument transforms are D, E and F, the boolean flags are a and b, the int resource setters are a and c, and nineteen overloads all share the name a, told apart only by parameter type. Why they ended up like this is unclear, but nobody can use or review them as they stand.

Every override delegates to super under the same name, and @Override requires a matching supertype method. So I cannot rename just this class. Each method has to carry the name RequestBuilder and BaseRequestOptions really declare, and the super calls inside must change with it. I will map each override by its signature and by what its body and annotations imply: the three no-argument transforms become centerCrop, fitCenter and circleCrop; float becomes sizeMultiplier; DiskCacheStrategy becomes diskCacheStrategy; Priority becomes priority; Key becomes signature; Option<Y> with Y becomes set; Class<?> becomes decode; DownsampleStrategy becomes downsample; Transformation<Bitmap> becomes transform; BaseRequestOptions becomes apply; TransitionOptions becomes transition; RequestListener becomes listener; and the model overloads become load.

The risky cases are pairs whose signatures match. Two methods take a single @DrawableRes int. The one currently named c becomes placeholder and the one named a becomes error. Two take a boolean: b becomes onlyRetrieveFromCache and a becomes skipMemoryCache. If I swap either pair it still compiles, but callers silently get the wrong behaviour, such as a placeholder where an error image was meant or a cache read skipped instead of forced. The DiskCacheStrategy and DownsampleStrategy overloads both name their parameter strategy, so I go by the type, not the parameter name. a(int, int) becomes override.

I will keep the bodies as they are. Casting overrides stay casting and this-returning overrides stay this-returning, including the Integer load overload, which casts the super result while the String, Uri and File overloads return this. Changing return semantics is a separate concern from naming. I also considered dropping the subclass and calling RequestBuilder directly, but then chains would stop returning GlideRequest and the narrowing this class exists for would be lost. So renaming in place is the right scope.

This class cannot change alone. GlideRequests, the RequestManager subclass that produces these builders, needs the same treatment: setRequestOptions, asBitmap, asDrawable, asGif, as and the load overloads. Its as method should build the GlideRequest from the manager's glide and context fields instead of the fields now named a and b. Its setRequestOptions wraps non-GlideOptions input through GlideOptions.apply, so GlideOptions probably needs matching names too and still needs a look. Every caller that used the letter names, including the image loader helper behind loadCircleImage used by the new user-info screen, has to switch over as well, otherwise the build breaks.

A test should chain through the renamed API, for example load a model, then placeholder, error, circleCrop and diskCacheStrategy, and assert that each call returns a GlideRequest and sets the matching option. It should pin down the confusable pairs explicitly. Distinct resource ids passed to placeholder and error must land in the placeholder and error slots, and skipMemoryCache and onlyRetrieveFromCache must toggle their own flags. It should also check that transition, listener and the String, Uri and File load overloads return the same instance.